GarbeTorDetailViewModel, the overtime order detail screen, relies on helpers whose purpose is unclear from their names. It checks arguments with s7.a_2.f, tags requests with zo.s.a(...).b(), and holds its state in a LazyState. Readers cannot tell what these do without digging through their sources, and the same helpers are spread across the other approval view models. This view model should use the standard Kotlin runtime equivalents for null checks, class names and lazy values instead. Its behaviour should stay the same: the same argument checks, the same request tags, and state built on first use.

Today the class does three things through helpers with unclear names. In the constructor, approveRequest, rejectRequest and download it checks arguments with calls like s7.a_2.f(str, "id"). It tags approve and reject requests with zo.s.a(ApproveGarbeTorUseCase.class).b() and the matching call for RejectGarbeTorUseCase. And it wraps a FactoryProvider(this, 4, str) in a LazyState stored in stateSource, which observeResult reads. Going by the argument names and how they are used, these are a null check on a named parameter, the simple name of a class, and a lazily computed holder. The Kotlin runtime already has standard names for all three.

I plan to switch to those names. Intrinsics.checkNotNullParameter replaces the s7 call and keeps the same parameter names: "id", "savedStateHandle", "note" and "fileName". Reflection.getOrCreateKotlinClass(X.class).getSimpleName() supplies the tag passed to subscribeTo. kotlin.Lazy built through LazyKt.lazy replaces LazyState. The other view models in this set already follow the same pattern. ZenleRexRequestViewModel and GoalViewModel use Intrinsics, Reflection and LazyKt.lazy, and ApprovalNoteCallback uses Intrinsics and Reflection. GoalViewModel also swaps Flowable.a for compose. Doing this class the same way keeps the group consistent and readable. I could keep the local helpers and only rename them, but that would leave a second set of helpers next to the runtime ones with no gain.

The riskiest part is the field type. stateSource goes from LazyState to kotlin.Lazy, and it is public. Anything that reads it, observeResult first of all, probably calls some accessor on LazyState. That accessor has to become getValue(), and I still need to check every reader. LazyKt.lazy also expects a Function0, so I need to confirm that FactoryProvider implements kotlin.jvm.functions.Function0 and returns the state object from invoke. I don't know whether LazyState was synchronized. The default lazy is synchronized and runs the factory at most once, which is fine for a view model.

Edge cases are mostly about keeping behaviour the same. A null id, note, savedStateHandle or fileName should still be rejected before any use case runs. checkNotNullParameter throws a NullPointerException that names the parameter, and I can't say exactly what the old helper threw, so a test should settle it. In download, fileName is still not sent with the document request. It only goes to the result consumer, and errors still go to ErrorConsumer. The request tag has to stay the plain simple class name, so any code matching on the tag string keeps working.

Some things fall outside this class. The other approval and KPI view models not covered here may still import the old helpers. They need the same treatment before the old helpers can be dropped, and I'll search for remaining uses of s7.a_2, zo.s and LazyState. The imports in this file change too. app.lazy.LazyState goes, and kotlin.Lazy, LazyKt, Intrinsics and Reflection come in.

Tests should cover the following. Constructing the view model with a null id or savedStateHandle throws. approveRequest and rejectRequest with a null note throw and do not call the use case. A valid approveRequest calls subscribeTo with the tag "ApproveGarbeTorUseCase", and rejectRequest uses "RejectGarbeTorUseCase". The factory behind stateSource does not run during construction, runs on the first access, and does not run again on later reads.